The HTTP client class is referenced across the app under the odd name HttpUtils_2. Callers, imports and comments should all use the plain name HttpUtils consistently, so the code reads clearly and nothing is left pointing at the old name.

In this activity, the profile-edit upload imports com.lidroid.xutils.HttpUtils_2, creates one, sets configTimeout(30000), and sends a POST to the editUser endpoint with the U2_TOKEN header. The same class name appears in many other places: imports in several activities, fully qualified constructions in DownloadUtil, MyHttpUtil and MultiPartPostUtils, a static getHttpEntity call in FileAsyncTask, and that file's Javadoc. The "_2" suffix has no clear meaning, so I want one conventional name everywhere.

I will rename the class itself rather than add an alias or subclass. A second name would keep both spellings alive. That means every reference has to move at the same time, or the build breaks. I also need to search the rest of the project, and probably any keep rules or config, for stray uses of the old name.

Behaviour should stay exactly the same: the same timeouts, headers, URLs and callbacks. The main check is that everything compiles. Beyond that, the editUser request should still go out as a POST with the token header and the 30000 ms timeout.